Scheduling the two default reminders for users who have not signed up is hard to follow. The date handling uses calls whose meaning is unclear, such as P(1), B(), s(), m() and p(timeZone), and the preference calls around it are named differently from how the rest of the app now names them. Please make this scheduling code read plainly while keeping the behaviour exactly the same. The reminders should still fire at 20:00 local time tomorrow and the day after, only once per install, and never when the user is already logged in.

Today scheduleDefaultPushes returns early when the token from PrefsUtil is non-empty or when the "already scheduled" flag is set. It then sets that flag before it looks for an AlarmManager, so a missing manager still means it never tries again. It builds two trigger times from DateUtil.getToday(). P(1) and P(2) seem to shift by days, and the code passes B(), s() and m() into a new DateTime with hour 20 and zeros. p(TimeZone.getDefault()) then turns that into epoch milliseconds. Both times go to PendingIntents with ids 12345 and 12346. subscribeAndSchedule subscribes to PrefsUtil.loadLocalPushConfig() from the application context.

None of this is wrong in behaviour. The problem is that the one-letter DateTime accessors say nothing about what they return. A reader has to trust the comment "Fires at 20:00:00 ... on the day given by DateUtil.getToday().P(1)" to know that B, s and m are year, month and day. The same style of call is being replaced across the codebase: Tools now uses plusDays, minusDays and numDaysFrom, and PrefsUtil is moving to plain RxJava names. So this file should use the same readable names: plusDays, getYear, getMonth, getDay and getMilliseconds(TimeZone). The PrefsUtil calls here should use the names that class exposes after its own renaming: getAccessToken, isUnRegisteredLocalPushSet / setUnRegisteredLocalPushSet, and observeLocalPushConfig. I still need to check that those PrefsUtil methods exist under exactly those names. observeLocalPushConfig is probably still an Observable, since it is subscribed with a BaseObserver.

I prefer renaming at the call sites to two alternatives. Wrapping the odd calls in local helpers would keep two vocabularies alive. Adding more comments would leave the code still relying on prose to explain itself. The in-code comment that quotes getToday().P(1) has to follow the rename, or it will describe a method that no longer exists.

The edge cases must stay exactly as they are. The flag is still written before the null AlarmManager check. The token check still uses isEmpty, so both a null and an empty token allow scheduling. The DateTime is still built with 20, 0, 0, 0 and converted in the device's default time zone, so DST and time zone behaviour do not move. The request codes 12345 and 12346, and the titles and URLs passed to LocalPushReceiver.createIntent, stay the same, so the second alarm still does not replace the first. I also need to confirm that getMonth on this DateTime returns the same value the old accessor did, and that the constructor's month argument follows the same convention. Otherwise the alarm date would quietly shift.

Other callers of the renamed PrefsUtil and DateTime methods have to be updated together, or the build breaks. A test should fix these points. With no access token and the flag unset, two alarms are set: one for tomorrow at 20:00 and one for the day after at 20:00 in the default zone. With a token present, nothing is scheduled and the flag is not set. A second call schedules nothing. When no AlarmManager is available, the flag still ends up set.